The favourite button and the favourite indicator on the series detail screen still go through the repository's `favorites` helper to check, add and remove a series. The screen should use the repository's current favourites operations instead, so toggling and the initial lookup stay in step with how favourites are now stored and synced. The existing behaviour must be kept: the toast, the indicator update, and leaving the indicator unchanged on failure.

Today `FavoriteToggleLambda` asks `repo.favorites.isFavorite(seriesId)`. If the series is a favourite, it calls `repo.removeFavorite`. Otherwise it calls `repo.favorites.addFavorite` with named id, type "series", title (falling back to `series_detail_title_placeholder`), cover URL and a "debrid"/"xtream" source type. The state lookup branch also reads `favorites.isFavorite`. I am moving these calls onto the repository surface the rest of the screen probably uses now. The check and the lookup both become `favoritesDao.findFavorite(seriesId)`. Removal becomes `refreshFavorites(seriesId)`, and adding becomes `startSyncJob`, which takes the id, "series", the title with the same placeholder fallback, and the cover URL as positional arguments. The new add call has no source-type argument. I still need to check how `startSyncJob` records whether a series is debrid or Xtream.

The ordering stays as it is. The toast and `SeriesDetailActivity.setFavoriteState` still run only after the repository call returns, so a throw leaves the indicator as it was. The lookup failure is still only logged under "SeriesDetailActivity". The activity now launches this lambda with actions 0 and 2 for debrid series, so both branches must keep working there. A test should pin down several things. A favourite series calls the removal path, shows `favorite_removed` and sets the indicator false. A non-favourite calls the add path with the placeholder when the title is null, shows `favorite_added` and sets it true. A throwing lookup leaves the indicator untouched.